The synchronous online payment command can hang indefinitely or return before the payment has resolved. If the SDK callback signals completion before the caller starts waiting, that signal is lost and the caller blocks forever. A spurious wakeup can also return the result while it still reads as paying. The command should wait only until the payment has actually ended.

Right now execute sets the status to PAYING, hands the request to the SDK, and then calls lock.wait() once inside a synchronized block. onPayEnd takes the same lock and calls notify. Nothing records that the payment has finished, so the waiter has no state to check. If a callback arrives on another thread and runs onPayEnd before the caller enters wait, the notify goes to no one and the caller sleeps forever. A spurious wakeup, on the other hand, ends the wait early, and param is returned still marked PAYING.

I'll add a volatile boolean that execute resets to false before issuing the request. onPayEnd sets it to true while holding the lock, just before notify, and the wait runs in a loop for as long as the flag is false. This is the standard guarded-wait idiom. A latch would also work, but a flag fits the existing lock and notify code. Interrupts still break out of the loop through the existing catch, and param is returned as it stands.

Since the field belongs to the instance, running overlapping executes on the same command would mix up their results. That case probably needs a look. Tests should cover two things: onPayEnd firing synchronously before the wait starts must not hang, and a spurious notify without onPayEnd must not release the wait.